The Robolectric test classes MainScreenTest and SettingsScreensTest each keep an identical private helper that recursively wipes the app directory before every test. The duplicated code should go, and both tests should share one directory-removal routine so a fresh-install reset behaves the same everywhere.

Today each test's @Before method calls a private static deleteAll on new File(AppConstants.APP_DIR). The helper lists the children, recurses into each one, then deletes the file itself, and it ignores the boolean returned by delete(). A null from listFiles() covers both a missing directory and a plain file. The two copies are line-for-line the same, so a fix to one can easily miss the other.

I want both tests to call FileUtils.deleteDirectory from the unnamed package and drop the private helpers. FileUtils still needs a check: does that method exist, and does it do the same thing? It has to accept a directory that does not exist yet, which is the normal case on a first run, and it has to clear nested subfolders completely. Whether it fails silently or throws is also worth confirming, since both @Before methods already declare throws Exception. The tests themselves stay as they are. Their passing again would show that the reset still produces a clean install state.